Deleting a comment has no clearly named request source on the comment session. Callers have to know that the generic commentSource2 field is the one that carries the "rm_ga_cmnt" delete call. I want an explicitly named field that delete code can observe and trigger, so the intent is obvious at call sites.

Right now CommentSession builds commentSource2 as an ApiLiveData<BaseResponse> with UserRequirement.ONLY_USERTOKEN. The requirement is assigned inline, so commentSource reuses it. The comment delete request runs through commentSource2, but nothing in its name says so, and readers have to trace usage to find out. I am adding a commentRemoval field and pointing it at the same instance instead of constructing a second ApiLiveData. A separate object would split observers: anything already watching commentSource2 would stop seeing delete results, and the loading and error state would no longer be shared. Because it is an alias, both names see identical state and nothing breaks for existing callers.

This follows the same pattern as the aliasing of requests to tokenSource in CommentLoader. ApiLiveData also gets a load method that forwards to startCall, so delete callers can start a request through the aliased source. A test should check that commentRemoval and commentSource2 are the same reference. It should also check that a call started through load on commentRemoval is seen by observers of commentSource2.